The Top Drinks list has no record of whether a page load is still in flight, so nothing stops it from asking for more pages while one is already pending. Loading should be tracked as in progress from the request until the new list arrives or the connection fails.

Today UiMessageHandler takes the MSG_UPDATE_ALL list, builds or fills the adapter, hides the progress bar and removes the footer once dataListener.allLoaded() reports true. That listener call is now isComplete(), so I rename it here too. Nothing in this path records that a request ended. I'm giving the fragment a dataLoader whose loadState is set to true when it asks DataService for the next page. I clear that flag first thing in MSG_UPDATE_ALL, before the adapter work, so it is cleared whether the adapter is new or being refilled.

The failure path matters as much as success. If only the handler clears the flag, a dropped connection leaves it stuck at true forever. So the receiver's SERVICE_CONNECTION_ERROR branch must also clear it, and that branch should guard against the TOP_DRINKS fragment being absent. A test should check that the flag goes true on a request, false after the list arrives, and false after a connection error. It should also check that no request goes out once the ranking is complete.